The ad settings that Application creates at startup are reached through a holder with an unclear name, `kotlin.jvm.internal.k_2.b`, from the ad loaders, init code and event dispatch. The settings should live in a clearly named place inside the settings package, so readers can find and follow them.

Right now NativeLoader picks an AdMob unit by reading `kotlin.jvm.internal.k_2.b!!.testMode`. If it is true, it uses the sample native unit "ca-app-pub-3940256099942544/2247696110". Otherwise it uses the configured unit. Application, AdInitCoroutine, EventDispatcher, and the rewarded and rewarded-interstitial loaders all use the same holder. AdSettings.getInstance() does too. The name `k_2.b` says nothing about what it holds, and it sits in a `kotlin.jvm.internal` package that is not the app's own. I'll add a small Java holder in the `settings` package with one static field, `AdSettingsHolder.instance`, and point every caller at it, NativeLoader included.

I could route callers through AdSettings.getInstance() instead. But that adds a call hop, and I want the settings reads to stay behaviour-neutral, so I keep the direct field read. Behaviour doesn't change. The `!!` still throws if Application hasn't assigned the field yet. A check should confirm that test mode still picks the sample unit and that nothing still references `k_2`. The remaining files should be searched for other users.